Using the Tiazolaja Sivoratka item is meant to apply a short absorption pulse every 20 ticks, four times, at 20, 40, 60 and 80 ticks after use. Today the last pulse fires at the same moment as the third one, so players only see pulses at 20, 40 and 60. The fourth pulse should arrive 20 ticks after the third.

In the procedure, each absorption application is queued with LastoffAdditionsMod.queueServerWork from inside the previous queued task, so the delays add up. The innermost step breaks that pattern. It queues a task with _tval4 = 20 and an empty body, then applies MobEffects.f_19617_ straight after the call. The empty task does nothing, and the fourth application runs in the same tick as the third. The existing comment says as much. The fix is to move that guarded effect application into the queued lambda, so it waits its own 20 ticks like the earlier steps. I keep the same entity instanceof LivingEntity check and the client-side guard.

I could instead delete the empty queue call and the duplicate application. But that drops the intended fourth pulse rather than timing it. Nesting matches the rest of the chain, so the header comment must change to list 20, 40, 60 and 80. The comment about the do-nothing task goes away. The queued-work test should tick past 80, to 90 say, and assert that absorption is seen at exactly 20, 40, 60 and 80. That pins down both the new delay and the absence of a doubled pulse at 60.